The settings screen calls utility helpers through unclear short names such as `b_2.a(45)` and `a_2.e()`. This makes it hard to see that one converts 45 dp to pixels for the logout button and the other gets the app version name. These calls should use the library's real, readable names, matching the other screens being cleaned up alongside it.

In SetActivity there are two opaque calls. The logout button's height is set with `b_2.a(45)`. The version label gets its text from `com.blankj.utilcode.util.a_2.e()`. The sibling classes now resolve these names: `b_2.a` is `ConvertUtils.dp2px` and `a_2.e` is `AppUtils.getAppVersionName`. So I swap in those names here. Behaviour should stay the same: the button stays at 45 dp and the label still shows the version name. The import of `b_2` becomes an import of `ConvertUtils`. I keep the fully qualified `AppUtils` reference, which matches the style of the existing line.

I leave the raw resource ids such as 2131232657 alone. That cleanup is separate. The same renaming has to happen wherever these short names appear, including the registration, password, feedback and request-signing code, so that nothing still refers to them. A compile of the whole project is the real check. Beyond that, I would want a test or a quick look to confirm the version text and the button height look unchanged.